When a user refuses the storage permission, nothing happens. The pending permission check never finishes, so the app never reports the refusal. Also, pressing download again later does not pick up cleanly. A denied or empty permission result should complete the pending check with a "not granted" outcome. The app can then tell the user and let them retry once they allow it.

At the moment onRequestPermissionsResult only acts when the request code matches mPermissionCheckRequestCode and the results hold exactly one entry that is PERMISSION_GRANTED. Any other result is ignored. That includes a denial, or an empty array from a cancelled dialog. The stored callback is never invoked and the pending fields stay set. The caller's permissionCheckCallback already takes a boolean granted argument, but today it is only ever passed true. So a refusal is invisible to whoever asked.

I'll keep the request-code match as the only gate. Results for other codes still leave the pending state alone. The existing code already clears the state before calling back, and that stays. The granted flag becomes the old condition: one result that is PERMISSION_GRANTED. The empty-array case then reports false, not true. Callers probably need checking to be sure they handle false, for example by showing permission_write_SD_not_granted. A test should deny the request, expect that message, then allow the permission and check that a second download succeeds.